When the station list request returns an empty list on the pushOrPull == 1 path, a 417 status, or any other error status, no error event is posted. Listeners are left waiting, probably with loading or refresh indicators stuck. Every such outcome should notify them.

In StationListResponseCallback, an empty result on the earlier pushOrPull branch posts an ErrorMessageDataEvent with the empty-state text. The pushOrPull == 1 branch has an empty body, so nothing is posted there. A 417 status only opens DialogUtils.showRelogonDialog, and other statuses only show a toast. Subscribers on EventCenter probably rely on that event to end loading and show a message, so these paths probably leave the screen hanging.

I'll keep the dialog and toast as they are and add a post after each, so the user still sees the same feedback and listeners also get told. The pushOrPull == 1 empty case gets the same empty-state event as the other branch. The error paths carry JsonHelper.getMsg(objectString), and every event passes this.pushOrPull so subscribers can tell push from pull. The subscribers still need a look to confirm they handle both values. Tests should check that exactly one event with the right message and pushOrPull is posted for each outcome.